The login dialog has three problems. After a failed attempt, the next attempt can still carry the old error text. When the connection fails with an exception that has no message, the user gets a null or empty reason. And a user whose profile allows access while the day is still unopened, on the PRODUCCION server, is not marked as entering without the day opening. Each case should report or record correctly.

Right now the login routine clears `appDAO` before each attempt but not `mensajeError`. So a message left over from an earlier failure stays around for the next try and can probably be reported even when the new failure has a different cause. The catch block sets `mensajeError` to `e.getMessage()`. Many exceptions, such as NullPointerException, return null there, so the user learns nothing. I reset `mensajeError` to an empty string next to the `appDAO = null` reset. In the catch I fall back to `e.toString()` when the message is null, which at least names the exception class. I keep `printStackTrace` for diagnosis.

The third problem is a plain wrong value. The branch checks three things: the profile's `getAcceso()` is "S", the server is PRODUCCION, and the parameters' `getFecha()` is before today. That is exactly the case of entering without opening the day, yet it calls `setAccesandoSinAperturar(false)`. The flag should be true. Whatever reads that flag elsewhere still needs a look, to confirm it expects true in this case. A test should cover three things: a second attempt after a failure does not reuse the old text, a message-less exception gives a non-null description, and this branch sets the flag to true.